The style parser sets a label's position from the "position" attribute ("auto", "left", "right", "below", "above_left", "center" and so on) by assigning bare integers such as 0, 8 or 3. The meaning of those numbers lives only in the label style class, so the parser is hard to read and will quietly go wrong if the encoding changes. Each keyword should plainly and reliably map to the position it names, as defined by the label style.

Right now the parser checks positionArg against ten keywords and writes magic numbers into lbStyle.position. Auto gets 0, center 1, below 2, below_left 3, below_right 4, above 5, above_left 6, above_right 7, left 8 and right 9. LabelStyle already defines POSITION_ constants, and its position field defaults to POSITION_AUTO with a doc comment saying it takes one of them. So the parser is repeating a mapping that is already owned somewhere else. I'll replace each literal with the matching LabelStyle.POSITION_ constant. That ties the parser to the single definition, and the code now says "left" instead of a number. I'd rather do this than keep the numbers with comments next to them, because comments can't stop the two places from drifting apart. I'm also cleaning up the same kind of thing in LabelStyle, where the fontStyle default becomes Typeface.NORMAL instead of 0.

I still need to confirm that each constant has the value the parser currently uses. If any of them differ, swapping in names would change what positions get rendered. Nothing else about the parsing changes: an unknown keyword or a missing attribute still leaves the default alone. A test should parse every one of the ten keywords and assert that the result equals the expected POSITION_ constant. It should also check that an unrecognised value keeps POSITION_AUTO. Whoever reads position during rendering probably compares against numbers too, so that code needs a look as well.